After a tour is published, the success screen's share-info request never seems to finish: its request code stays marked as in flight, so the screen keeps waiting or loading. The progress dialog may also be used before it exists. Completed requests should clear their pending state, and the loading dialog should be available from the start.

In the result handler, the branch for code 4098 (the response that fills mShareInfo, which the WeChat share buttons read) calls mCallBack.addRequestCode(4098). Every other completion probably removes its code, so this branch re-registers the request as pending just as it finishes. Whatever relies on the callback's pending set, probably dismissing the loading dialog or blocking repeat requests, then never sees 4098 end. The fix is to call removeRequestCode(4098), consistent with a completed response.

Separately, mDialog is not assigned in initView, and I still need to check whether anything else creates it before the request flow touches it. I'll construct it in initView as a BaseProgressDialog with the text "加载中...", before the RecyclerView setup, so it exists before any request runs. A test should check that after the 4098 response the code is no longer pending and the dialog can be shown and dismissed without a null reference.